The preference helper's accessors carry an unexplained "2" suffix: getInt2, getString2, putString2, putInt2 and putLong2. Tests across the suite read and seed preferences through these oddly named calls, such as KEY_TOTAL_EPI_WATCHED, KEY_SELECT_PLAYER, KEY_DB_ANIME_FAVORITE and CONFIG. The helper should expose the plain names getInt, getString, putInt, putString and putLong, and every caller, including the test suites, should use them. The current names suggest a second variant that does not exist. That makes the code harder to read and search, and invites confusion about which accessor is correct.

In this test for the Gogo detail screen, the watched-episode counter is checked through PrefsUtil.getInt2(app, "KEY_TOTAL_EPI_WATCHED"). The checks run after the first tap, after a repeat tap that must not count, and after the taps in the Recent tab. The other suites follow the same pattern, using getString2 for KEY_SELECT_PLAYER and CONFIG and the put*2 variants to seed state. The "2" suffix carries no meaning I can point to. The helper is being renamed to plain accessor names, so every call site has to follow or the tests stop compiling.

The fix is a mechanical rename at each call site: getInt2 becomes getInt, getString2 becomes getString, and putString2, putInt2 and putLong2 become putString, putInt and putLong. I am not adding deprecated aliases that forward the old names to the new ones. Keeping both sets would preserve exactly the ambiguity I want gone. The keys and the expected values stay unchanged, so each assertion still checks the same stored value. Here the counts are 1, then still 1 after the repeat tap, then 2, then still 2.

I need to check that no other production code still uses the suffixed names. I also need to confirm that the renamed methods keep the same default-value behaviour, because the tests depend on an unset counter reading as expected. The existing assertions already fix the behaviour that matters: a first watch increments the counter, and a repeat watch leaves it unchanged. Those assertions remain the guard after the rename.